Theme elements declare alpha on a 0–255 scale, such as alpha='51' on an Image or alpha='127.5' on a Group, but the shader's u_alpha works on 0–1. Nothing checks that an element's declared alpha reaches the GPU correctly scaled. A Group's alpha should carry through to its children, and an ImageSwitch that has finished fading in should draw fully opaque. Wrong scaling shows up as elements that are fully opaque or invisible, so the mapping needs to be reliable and checked.

I want a test that checks what is actually written to the u_alpha uniform, not just the element's own alpha field. The GlCalls shadow already records uniforms by name. I'm making it also collect every glUniform1f call whose uniform name is u_alpha, in order, into a list that reset() clears. The new test in ElementsDrawTest runs with @Config(shadows = GlCalls.class) and calls GlCalls.reset() first, because that state is static and would otherwise leak from other tests.

The fixture draws three things from drawWallpaper in a fixed order. The first is an Image with alpha 51. The second is a Group with alpha 127.5 around a child Image that has no alpha of its own. The third is an ImageSwitch with a single source and no script. I expect u_alpha values of 0.2, 0.5 and 1. The group itself probably issues no draw, so only its child should show up, at the group's inherited half alpha. Using 127.5 covers fractional values too.

The switch fades in, so after the first frame I advance ShadowSystemClock by one second, clear the recorded alphas, and render one more frame. That way only the settled frame is compared. Asserting the exact list also pins the count, which catches stray extra draws and a group that wrongly draws itself. The comparison is exact float equality, so it depends on the 0–255 division giving the same float as the literals 0.2f and 0.5f. If it is ever off by one ulp, I will switch to a tolerance rather than loosen the behaviour.